In the creation-type step of the automatic settings editor, the radio button for the compact "all compact" option lives in a field misspelled `towPerPageButton`. The misspelling makes the code harder to read and to search, and it sits among similar naming cleanups in related widgets. The field should carry a correct, readable name, and the widget's behaviour and layout should stay exactly as they are.

Auto06CreationType builds several ExplainedRadioButton instances. The one labelled with "wrd_all_compact" is stored as `towPerPageButton`, which is probably a typo for "two per page". The field is private. Inside this class it is used three times: at its declaration, in the `connectRadio` call that binds its radio button to the "allCompact" key, and in the list of child widgets that sets display order. Renaming it to `twoPerPageButton` means changing all three places. Since the field is private, nothing outside the class should need to change. I keep the bound key "allCompact", the I18n keys and the child order as they are, so the saved settings and what the user sees do not change.

I considered renaming it to match the label, for example `allCompactButton`, but the "per page" wording says what the option does. Correcting only the typo keeps the change small and consistent with the similar renames in the other widgets. No logic changes, so compiling is the main check. A quick test that choosing this button still sets "allCompact" would confirm that the binding is intact.